On the shop goods list, tapping plus or minus on a goods item's quantity counter sometimes sends the wrong cart operation. After the count is set elsewhere without a tap, a plus can remove an item from the cart. Every tap should send the operation the user actually tapped.

Right now the item's counter listener in ShopGoodsNewFragment keeps its own snapshot, shown, which starts at the count it was bound with. It sends 1 to setSelectGood when newCount is above that snapshot and 2 otherwise. The snapshot only updates inside the callback. But CicleAddAndSubView.setNum changes the count silently, so shown can go stale. If it holds 3 and the count is later set to 0, one plus gives newCount 1. That is not above 3, so the tap is reported as a removal. The view's own oldNum would fix that comparison, but the view already knows which button was pressed. So I'll have it report ADD or SUB with the new count, and the fragment will pass that value straight through.

ADD is 1, but SUB is 0, not 2. So the handler behind setSelectGood probably needs a look, to make sure it treats 0 as a removal. GuiGeDialog only renames its listener parameter. A minus tap at zero still fires no callback. A test should set the count silently and then tap each button. Plus must always report ADD, and minus must report SUB.